Drivers can capture a recipient's signature at the door, and the app stores it locally with its time and place. Nothing can send that proof of delivery to the server yet. Pending proofs need a way to upload: the signer's name, the time, the location and the signature picture, attached to the order.

Today the history API interface has JSON and form-encoded calls for orders, such as locateDriver against orders/{orderId}/driver-location. It has no multipart endpoint. The stored proofs hold a signer name, a signed-at time in seconds, an optional latitude and longitude, and a path to the signature image. A form-encoded POST cannot carry the image file, so the upload call has to be multipart. I am giving it a text part for each field and a file part for the signature. I am putting it under orders/{orderId}/pod so it fits with the other per-order routes, and I am returning a raw ResponseBody because the caller only needs to know whether the upload succeeded.

Latitude and longitude can be missing when no location fix was available. The caller should then pass null for those parts, and Retrofit probably leaves a null @Part out of the request instead of sending an empty value, which I should confirm. The signature part is built by the caller with its own form name, so the annotation stays bare. A test should check that a proof with coordinates sends all five parts, that one without coordinates leaves out lat and lng, and that the request goes to the right order path.